The random word-row picker in Zufall always draws a row index from 0 to 39, whatever the word list of the current game is. Lists longer than 40 rows never show their later rows, and lists shorter than 40 could index past their end. Each game mode should draw from its whole list, including the last row, so every word can come up.

Zufallzahl draws w_neu as an int scaled by a hard-coded 40 and retries until it differs from w_old. Only after that does it pick WortArray from WortArrayEn1 through WortArrayFr5 according to game. The bound is fixed before the list is even known, and that is the cause. Changing the constant to a different fixed size would break again as soon as any list's length differs. So I will move the list selection ahead of the draw and scale by WortArray.length. The no-repeat loop stays as it is. It assumes a list has at least two rows, which I probably can take for granted here.

The test in ZufallTest checks that w lies in 0 to 39, and that check becomes wrong. I will instead collect every drawn w in a set across many more iterations, 2000 per game, and assert that the set's size equals liste.length. That proves every row, including the last, is reachable. I also need to confirm that the callers in RateSwing call Zufallzahl after game is set, so the right list's length is used.